The login screen's calls do not line up with the current widget and effect helpers. The check badge is still called through the general helpers class, though it now belongs with the avatar composables. The focus-request effect passes the focus requester without the type the effect helper expects, and an unused dispatch import is left behind. The screen should build and behave exactly as it does now.

In LoginScreenKt, the remembered focus effect is a lambda that calls RunActionKt.RunAction with focusRequester and the continuation. The helper expects an f0.p_2, and the local is not typed that way, so the call does not resolve. I cast focusRequester to f0.p_2 at the call site. The remember pattern stays as it is: read with composer.K(), compare to empty, store with composer.e0. That keeps the lambda created once per composition slot.

The check badge branch calls AppHelpersKt.CheckBadge. I point it at AvatarKt.CheckBadge and pass the composer as O.p_2, which probably needs a look at that signature. The changed mask stays the same. Modifier and inset keep bits 0x70 and 0x380, scale shifts down from 0xe000 to 0x1c00, and | 6 marks the literal 0 as static. Getting that mask wrong would quietly break recomposition skipping, so I leave it alone.

The DispatchLambda import is no longer used, so I drop it. DispatchLambda2 stays. Other screens are getting similar call-site fixes at the same time. A test should check that the login screen still focuses its field on first composition and still renders the check badge.